SpacingItemDecoration rounds its dp-to-pixel spacing through an unrelated shared helper object named ChatToolbar in app.ads.device. That makes a list-spacing class depend on an ads/toolbar package for a one-line rounding call. The decoration should compute its spacing on its own, with the same 10 dp result.

Right now the init block converts 10 dp to pixels with TypedValue.applyDimension using the display metrics, then passes the float to ChatToolbar.roundToInt. That helper only forwards to Kotlin's Float.roundToInt. So the decoration imports an object whose name says nothing about rounding, and whose package has nothing to do with RecyclerView spacing. Other classes are also moving off ChatToolbar where they only used it as a thin wrapper. VaultDefaultsProvider, for example, switches to ContextCompat.getDrawable directly.

The fix is to call roundToInt on the applyDimension result, importing kotlin.math.roundToInt, and drop the ChatToolbar import. Behaviour stays identical because the helper only delegates, so the comment's example (density 2.0 gives 20 px) still holds. A test can pin spacingPx to the rounded dp value at a couple of densities, including a fractional one such as 1.5, where 10 dp is 15 px.